The request models for contributor invites (send and cancel), for adding a text-to-frame contributor, and the text-to-frame parsing-error analytics event now use different parameter names. The frame repository still builds these requests with the old names, so it no longer compiles. The gift invite flow depends on these calls, so they need to work again with the same behaviour as before.

Today the repository builds ContributorAPI.CancelInviteBody with cancelledEmail and cancelledPhoneNumber, and ContributorAPI.SendInviteBody with phoneNumber and displayName. It builds TextToFrameAPI.CreateContributorBody with phoneNumber, and the AEvent.TextToFrameInvite.ParsingError event with phoneNumber. Every one of these is a Kotlin named argument. Once the declarations use email/phone, phone/name, e164PhoneNumber and text, each call site fails to compile. The fix is to move each call to its new name and keep the values exactly as they are. Cancel-by-email still sends the email with a null phone, and cancel-by-phone sends the reverse. The send body still carries email, the phone number and the display name. The contributor call still gets the e164 value and the token ID.

I keep named arguments and do not switch to positional ones. Email and phone are both nullable strings, so a positional call could quietly swap them. On the parse-error path, e164 can be null when it is passed as text, so I need to check that the event's text parameter is nullable. I also need to look for any other callers of these bodies and of the event. A test should pin down that each cancel variant fills exactly one of email or phone. It should also confirm that the serialized keys are the ones the server expects, and that a number which does not start with +1 still fires the parsing-error event with the CONTRIBUTOR location.